The logistics screen sometimes opens on the wrong MCHN day. When one AWC's MCHN day has already passed, the app can skip past the true nearest upcoming day and pick a later one. For example, a list of 5, then a passed day, then 7 chooses the 7. It should always open on the closest MCHN day that is still ahead, and ignore any that have already gone by.

Helper.nearestMchn walks the list of time-left values and keeps a running minimum in gapLong, with -1 meaning "nothing seen yet". The trouble is that the minimum check runs before the positivity check. A non-positive gap that is smaller than the current best still gets written into gapLong, even though nearTag stays put. Once gapLong is -1, the "nothing seen" sentinel lets the next positive value through whatever its size. So for 5, -1, 7 the -1 wipes out the 5, and 7 wins. The fix is to require gap > 0 before it can touch either nearTag or gapLong. Then gapLong only ever holds a positive minimum or the sentinel. I'd rather not add a separate "found" flag, because the one combined condition keeps the existing sentinel meaning intact. A gap of exactly zero is still treated as passed, as it is now. I'll update the inline comment so its examples match the fixed behaviour.

The test in UtilityActivityTest should pin this down with the first AWC's day already passed (negative, a day ago), followed by two future ones. It asserts that tag 2, the nearest upcoming day, is chosen. That case goes wrong under the current ordering.